The product fields in the forms module still load drawables and colours through the in-house `app.res.ResourceLoader` helper. They also receive picker results as `app.result.LaunchResult`. The rest of the app is moving to the standard AndroidX APIs, so these fields keep tying the forms to custom wrappers that we want to retire. ProductField, ProductSelectorField and DocumentField should use AndroidX resource loading and the AndroidX activity result type instead. Icons, backgrounds, tints and the result-code-151 handling must behave exactly as they do today.

Right now ProductField builds its row by hand. It creates an ImageView, loads a drawable by numeric id through `ResourceLoader.getDrawable(resources, id, null)`, and sets a background drawable tinted with `ResourceLoader.getColor(...)` under `PorterDuff.Mode.SRC_ATOP`. When a product image string parses as an integer, the field also treats it as a resource id and loads it the same way. If parsing fails, it falls back to Glide with `circleCrop()`. To pick products, it puts the view colour into SessionStore and calls `BaseActivity.launchIntent`. The callback casts the result to `LaunchResult` and passes it to `onProductChosen`. That method checks `getResultCode() == 151` and reads the selection back from SessionStore. The same pattern appears in ProductSelectorField's `onProductsResult`, and DocumentField uses the same ResourceLoader call for its icon and its Glide placeholder.

What needs changing is only which types these calls depend on, not what they do. `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` take the same arguments in the same order: Resources, id, and a nullable Theme. So every call can switch over without changing what it passes. `ActivityResult` exposes `getResultCode()`, which is the only accessor these handlers call. The checks against 151 and the SessionStore reads should therefore stay as they are.

I could leave ResourceLoader in place and make it forward to ResourcesCompat internally. That would keep these call sites untouched, but it preserves exactly the indirection we are trying to remove. Calling AndroidX directly is clearer and lets the custom classes be deleted once nothing uses them. I also need to check what `BaseActivity.launchIntent` actually passes to its callback. These lambdas cast `result`, so the cast to `ActivityResult` only works if launchIntent now delivers an AndroidX `ActivityResult`. If it still produces a `LaunchResult`, both fields would fail at the cast. That method needs a look, and it must change alongside these fields if it does not already use the AndroidX type. I should also search the project for any remaining users of `app.res.ResourceLoader` and `app.result.LaunchResult` before removing them.

Two edge cases deserve attention. The first is the numeric-string image path. A parsed integer that is not a valid drawable id will make `ResourcesCompat.getDrawable` throw `Resources.NotFoundException`, not `NumberFormatException`. The Glide fallback will not catch it. I am not sure whether ResourceLoader behaved the same way, so that path is worth checking rather than assuming. The second is the null theme. Passing null keeps the current behaviour of loading without the activity theme, so themed attributes inside these drawables resolve the same way as before.

For tests, I want to confirm three things. ProductField and DocumentField should still end up with the expected drawables and a background colour filter applied. A result with code 151 and a non-empty `selected_products` list should update the answers in both fields. Any other code, or an empty selection, should remove the ProductField row and leave ProductSelectorField's answers unchanged. Feeding a constructed `ActivityResult` into the launch callback exercises the cast and pins down this contract.